When someone replies to an issue's notification email, the reply does not reliably land on that issue. A reply whose only link to the issue is its In-Reply-To header, which names the issue's root Message-ID, becomes a new issue instead of a comment. Such replies should thread onto the issue they answer. A reply whose In-Reply-To is unknown should still create a new issue.

In XdMailboxRule, once the seen-message lookup finds nothing, the code tries one thing as an issue id: the local part of the incoming message's own Message-ID, meaning the text before "@". A reply carries its own fresh Message-ID. The notification's id, which names the issue (for example "ABC-12@host"), is in the reply's references. So this lookup misses, and the reply probably falls through to creating a new issue.

I plan to try the local part of each id in message.relatedIds first, then message.id, and keep the first one issueByIdProvider resolves. I use a lazy sequence so that lookups stop at the first match. Keeping message.id in the list preserves the old behaviour. I also need to confirm that relatedIds covers In-Reply-To and that it is filled where messages are parsed. A test should send a reply whose In-Reply-To is the issue's root id and expect it to become a comment on that issue. A second reply with an unknown In-Reply-To should still create a new issue.